The passenger information screen in the account module still looks up its layout, view ids and strings through hand-kept holder classes (AccountLayoutRes, AccountIdRes, AccountStringRes). It also takes the passenger limit from PassengerConstants. Other screens across the app are moving off these parallel holders onto the module's generated resource class, and the passenger limit now lives in the shared account constants. This screen should do the same, so it keeps compiling once those holders go away. It should also stop drifting from the real resources. Behaviour must not change: the same layout, texts, dialogs and passenger limit.

Today the activity builds itself entirely from indirect references. initView sets its content view from AccountLayoutRes and finds the recycler view, load indicator, add button and title view through AccountIdRes. It then fills the title's subtitle from AccountStringRes.china_rail_maximum, with "number" replaced by PassengerConstants.MAX_COUNT_PASSENGER. The add button's click handler uses the same two sources. It checks passengerCount against that limit and either opens ManagePassengerInfoActivity or shows a dialog saying the user can save at most that many. Edit and delete also pull their titles and button labels from AccountStringRes.

The need is consistency and survival. The sibling screens I am touching, like the account info and register password screens, drop their own holder classes in favour of com.dravoro.account_implementation.R. The holders are probably about to disappear, and any screen still pointing at them will stop compiling. The limit constant is also expected from AccountModuleConstants rather than PassengerConstants. I still need to confirm that AccountModuleConstants.MAX_COUNT_PASSENGER exists with the same value as the old constant.

I considered keeping the holders as thin aliases over R, which would make this file untouched. That leaves two names for every resource, and it fights the direction the rest of the codebase is taking. Going straight to R.layout, R.id and R.string is the least surprising form. I keep the existing names unchanged, including the misspelled acitivity_passenger_informartion layout and the onDetelClick method. Renaming them is a separate concern and would ripple into XML and the adapter's listener interface.

Edge cases are mostly about mapping. Each old holder field has to match an R entry with the exact same name, or the file will not compile. The delete dialog passes R.string.china_rail_passenger_delete as an int to content(), where the other calls pass strings from getString. That overload has to keep accepting a resource id, as it did before.

The limit comparison stays a strict less-than against the constant. As the existing comment notes, it is checked against the count from the last successful load, not a fresh server count. I leave that logic alone; only the constant's home moves. The same constant feeds both the subtitle text and the dialog text, so it has to resolve to one value in all three places.

Elsewhere, every other file importing AccountLayoutRes, AccountIdRes, AccountStringRes or PassengerConstants needs a look and the same treatment before the holders can be deleted. The adapter and the epoxy model in this package are likely candidates. A test should confirm that the screen inflates and finds all four views without nulls, and that the subtitle shows the passenger limit in place of "number". Tapping add at the limit should show the maximum dialog, and below it should start ManagePassengerInfoActivity. The delete dialog should show the delete and cancel labels, and only the positive button should reach confirmDelete.